The event-site adapter, and several sibling adapters, call view-holder and adapter helpers through one-letter names such as `b`, `c` and `a`. It is unclear what those names do, and the same letter means different things depending on its arguments. The code is hard to read and review. It also won't line up with the documented `BaseQuickAdapter`/`BaseViewHolder` API the project builds against. The adapters should call that library's named methods, and every row should look exactly as it does today. Visibility rules, text, images and review-list refreshes must not change.

Today `XWEventSiteAdapter` shows and hides views with `helper.b(id, boolean)` and sometimes `helper.c(id, boolean)`. It refreshes the nested review list with `((XWEventSiteReviewAdapter) rvReviewList.getAdapter()).a(reviews)`. The comments around these calls tell me what each one is meant to do. "A gender of -1 hides the icon" sits beside `b(R.id.ivSiteCreatorGender, creator.getGender() != -1)`, and the review total is driven by `getReviewCount() > 2`. So the two-argument `b` is a show-or-hide toggle where true means visible. The `a(reviews)` call replaces the review adapter's data in place instead of building a new adapter. I want these readable as `setGone`, `setVisible` and `setNewData`, the names the library itself uses.

The main risk is getting the mapping wrong, because a letter does not carry one meaning. In this file `b(id, bool)` and `c(id, bool)` are clearly different toggles. `bindPictures` first calls `b(..., false)` on all media containers, then calls `c(R.id.mediaPictureN, true)` on the one matching the picture count. I map `b` to `setGone` and `c` to `setVisible`. As I understand the library, `setGone` switches between VISIBLE and GONE, and `setVisible` switches between VISIBLE and INVISIBLE. The layout outcome depends on which one is used, so I keep the split exactly and do not fold everything into `setGone`. In `bindPictures` the difference does not matter for the `true` case, where both show the view. I still keep `setVisible` there so behaviour does not drift.

The overloading extends into the other adapters, so I can't rename by pattern. In `XWEventSiteMeAdapter`, `holder.c(id, int)` is an image resource setter, `a(id, text)` is `setText`, `d(id, resId)` is `setText` with a string resource, and `e(id, color)` is `setTextColor`. In `CrewSingleAdapter` and `XWEventMeAdapter`, a one-argument `b(id)` is `getView`, a one-argument `a(id)` is `addOnClickListener`, and `c(id, boolean)` is `setVisible`. `CrewSingleAdapter` also needs its superclass, generic view-holder type and imports switched to `BaseQuickAdapter` and `BaseViewHolder`. Its `a(helper, item)` override also becomes `convert`, or the class will not compile against the new superclass. Other adapters in the project probably use the same short names, and each still needs a look on its own terms.

I considered adding local wrapper helpers named after the behaviour, but that adds a layer over an API that already has the right names. Calling the library methods directly keeps the adapters consistent with each other and with its documentation.

The edge cases I care about are the conditional visibilities. The review total should show only when the count exceeds 2, in both the payload path and the full bind. The gender icon hides for -1. The review content hides when empty. The activity panel shows only when an activity id exists, and the user tag shows when it is non-null. With no pictures, all three picture containers go away. With no video, the video container hides and any leftover player is released. In `bindVideo` the video container shows and the picture containers hide. The existing review adapter must still get its data replaced in both the payload and full-bind branches.

A test should bind rows with review counts of 2 and 3 and check that the total is hidden for 2 and shown for 3. It should use a gender of -1 against 1, an empty against a non-empty activity id, and picture lists of one, two and three or more, checking that exactly the matching container is visible. It should also check that a video row shows only the video container. For the nested list, rebinding a recycled row should leave the same adapter instance holding the new reviews.